The live-room IM presenter no longer fits the rest of the project. Its async message parsing depends on a reactive API with unclear single-letter names. It calls chat-room and login helpers with a "2" suffix. Its message-type branches use names that do not match what they do: a branch named for going on-mic actually applies a mute. The fix should move it onto the project's standard reactive library and the current ImManager entry points. Message types should be matched by names that describe their handling, so the code is readable again and the related screens build together.

Right now `parseCustomMsgAsync` builds its stream through unclear calls (`h.a.i_2.i`, `k_2`, `.I`, `.A`, `.m`, `.E`), and `disposables` is typed `h.a.s.a`. I can follow it only from context. It parses on a background scheduler, switches to the main thread, records each subscription so `disposeSubscriptions()` can drop it, and hands the result to the callback. I want the same pipeline written with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` adding to a `CompositeDisposable`, and `subscribe`. The behaviour inside the emitter stays as it is: parsing sits in a try/catch, and a null result never reaches `onNext`, only completion. So the callback fires only for a real message.

The ImManager calls need the same treatment. `enterChatRoom2`, `afterLogin2()` and `exitChatRoom2` become `enterChatRoom`, `afterLogin` and `exitChatRoom`. `enterChatRoom` probably wants a non-null String, so I pass `videoRoom.chat_room_id ?: ""`. That is an edge case: a room without a chat id now asks ImManager to enter an empty id instead of handing it null, and I still need to check how ImManager treats an empty string. The exit path does not change in spirit. It still runs only when both the room and its `chat_room_id` are non-null. The join flow also keeps its shape. If already logged in it enters directly; otherwise it waits for login, and a failed login shows `live_video_join_failed` through `showErrorMsgLayout`.

The message-type constants are the part most likely to cause confusion. The branch bodies already say what each message means. Two call `setChannelBreakTheRule`, one toasts non-empty content, one opens the no-coin dialog, and others update room info or show a gift. So I match on names that describe that handling. Room info becomes `LOVE_ROOM`, the gift becomes `SEND_GIFT`, and the two mute branches become `VIDEO_ROOM_BREAK_THE_ROLE` and `MORE_VIDEO_BREAK_THE_ROLE`. The toast becomes `STANDARD_NOTICE` and the dialog becomes `MEMBER_REMAIN_COIN`. I could keep the old names and just add comments, but that leaves the on-mic/off-mic names labelling mute and notice handling, which is exactly what misleads readers. The leftover comments "上麦通知" and "下麦消息" still carry the old meaning and deserve a look too. I also need to confirm that the numeric values behind the new constants in `LiveMessageType` are the ones the server actually sends for each case.

`customMsg.break_the_role_msg` is probably nullable. For that reason, `setChannelBreakTheRule` in `LiveRoomView`, its override in `LiveFragment`, and `LiveRtcPresenter.setChannelBreakRule` should all accept `BreakTheRoleMsg?`. `LiveFragment` already falls back to 2000 ms when the message or its `ban_peroid` is null, so a null message is still passed to `setChannelBreakRule` and schedules the default reset. The fragment's reload button calls `mIMPresenter?.reconnect()`, and I want it to go through `checkLoginState()` instead, since that now wraps `afterLogin`. Whatever rtcService does with a null message still needs checking.

Nearby callers of the same helper style should move in step so everything builds together. That includes `MatchPresenter`'s player, router and KvStore calls, and the `SensorAppClickListener` constructors in `WaitingForLiveFragment`.

Tests should pin down several things. Each message type must route to its view method: room info from both the room and the custom-message paths, a gift effect with `force = true`, and a mute message (including a null one) reaching `setChannelBreakTheRule`. A notice toast must appear only for non-empty content. The no-coin dialog must use the default text only when the content is null, not when it is empty. `parseCustomMsgAsync` must invoke its callback on the main thread, skip it when parsing yields null, and register its subscription in `disposables`. Finally, a failed login during join must show the join-failed error and not try to enter the room.